In the row-rendering loop of SimpleDotReportListView, the CLICK and COLOR_CLICK branches hold the raw cell value and the click master-data lookup result in locals named tempValue_3 and tempValue_4. The names say nothing about their role, so a reader has to trace the lookup to see which is the key and which decides whether drill-down is turned off for the row. I want these locals to have names that describe what they hold, with no change in behaviour, so the click-disable logic is easier to read and maintain.

For the CLICK and COLOR_CLICK column types, the loop reads the cell from dataInOrder at index j. It uses that as a key into the map that getCLIENT_APP_MASTER_DATA() returns for dotReport.getClickEventOn(). If the looked-up string equals "0", it sets isClickable to false for this row. The comment already explains the "0" rule, but the numbered temp names hide which value is the key and which is the flag. They also sit next to a plain tempValue in the legend-colour branch, which invites mix-ups.

I'm going with cellKey for the value from dataInOrder and clickValue for the lookup result. Each branch declares its own locals inside its own block, so using the same names in both branches causes no conflict. I thought about pulling the duplicated lookup into one helper shared by CLICK and COLOR_CLICK. The COLOR_CLICK branch continues past what I'm touching, though, so I'd have to check how it uses these values further down first. A pure rename keeps the change small and clearly behaviour-neutral. The rest of the COLOR_CLICK branch still needs a look to confirm it never refers to tempValue_3 or tempValue_4 below the lookup, or those references must be renamed too.

Semantics stay identical. The cast to HashMap, the cast of the result to String, the null-tolerant "0".equals comparison and the assignment to isClickable are all untouched. Existing tests for click disabling should pass unchanged. A test worth keeping asserts that a row whose mapped click value is "0" is not clickable, and that any other value or a missing one leaves it clickable, for both CLICK and COLOR_CLICK.